Building a GL program leaks shader objects. If the vertex shader compiles but the fragment shader does not, the vertex shader is never freed. After a successful link, both shaders are detached but never deleted. The failed-compile log also reads its info log from a shader that has already been deleted. Program creation should free every shader it creates and log real compile errors.

The program-loading method compiles the vertex shader, then the fragment shader, links them, and then detaches both from the program. It never calls glDeleteShader on either one. So every program built leaves two shader objects behind in the context. The early return after the fragment shader fails is worse: the vertex shader is already compiled and now unreachable. In compileShader, the failure branch deletes the shader before calling glGetShaderInfoLog on it, so the logged message probably comes from an invalid handle and tells us nothing.

The fix is to delete vs in the fragment-failure branch, and to delete both shaders after detaching them, since the linked program no longer needs them. In compileShader, I want the info log read first and the shader deleted afterwards. Other early returns around linking still need a look to make sure they clean up too. A test should check that glIsShader is false for both handles after loadProgram, and that a bad fragment shader logs a real compiler message.